The text-entry callback for the x and y placement fields calls a helper named as if it normalized an address. All it does is keep the digits and dots of the typed text, so the name misleads readers. The helper's name should say what it actually does, with stored values unchanged.

In ListMapContinuation, cases 1 and 2 do the same thing. Each casts the value to a String, checks it with j8.j.f, passes it through DeviceHubScreens.normalizeAddress, stores the result with state.setValue and returns u7.z_2.a. The comment above them repeats the helper's name. Elsewhere these kinds are described as the x and y fields of the device placement, and the filtering is described as keeping only digits and dots. Nothing here deals with an address, so the name points readers the wrong way. I will call the helper digitsAndDots, here, in the comment and in its definition.

I could merge the two identical cases while I am here. I will leave them separate so that this stays a pure rename. Every other caller of normalizeAddress still needs a look and must move to the new name, or the build breaks. Empty input and repeated dots behave exactly as before, because only the name changes. A test should check that typing "1a2.3" into either variant stores "12.3".